The shared UI components (Page, RowSuccessButton, TopBar, SearchInput and others) are called with different parameter names from screen to screen. Callers should use one consistent naming convention so screens read alike and stay in step with the components.

In the wallet screen, RowSuccessButton currently receives its spinner flag as loading. Page takes isLoading positionally, error for the message, and onRetry for the retry callback. Other screens pass the same concepts as showProgress, errorMsg, showError, onRefresh, retry or onDismissError. That drift makes every call site a guess. The generic components are moving to one vocabulary: isLoading for progress, errorMessage for the error text, onErrorRetry for retry, and text and enabled on the button. So this screen has to follow.

Here I only rename the named arguments. The label stays positional. The purchase callback and the non-null assumption on state.value stay exactly as they are. The login, home, choose-material and food screens need the same sweep, and probably anything else that calls Page or RowSuccessButton. A compile across the module is the real check. Beyond that, a test should confirm that Page's retry still reruns model.loadWallet and that the button still shows progress while isPaymentInProgress is true.